The fragment injector classes still import and accept TextUtilsWrapper from com.minonia.mockable.android.text. The mockable library now provides TextWrapper as the text helper type, so these classes should use it too. Otherwise the injected text helpers no longer match the library and the build probably breaks.

BaseFragmentMembersInjector.injectTextHelper takes a MusicViewPagerFragment and a TextUtilsWrapper, and all it does is assign the wrapper to the fragment's textUtils field. FragmentFieldInjector.injectTextUtils follows the same pattern for ItemBackupFragment. Both depend on the wrapper type by name, so they have to follow the library over to TextWrapper. I'm changing the import and the parameter type in each. I'm not adding a shim or keeping both types, because these setters exist only to assign a field and an adapter would add nothing. I'm also keeping the parameter names textUtilsWrapper and textUtils and the method names, since only the type is in question.

The textUtils fields on MusicViewPagerFragment and ItemBackupFragment are probably still declared as TextUtilsWrapper. They need to become TextWrapper, or the assignments won't compile. The module or provider that supplies the wrapper also needs a look. For tests, the main thing to pin down is that injecting a TextWrapper leaves that same instance in the fragment's textUtils field.